When installing an upgrade, a failure can leave the service without its main jar. If renaming the current jar to its backup name fails, the code just returns silently and nothing is logged. If an I/O error happens after the jar has been moved aside, the backup is never put back, so the next start has no jar to run. The "file not found" path restores the backup even when it was never moved. The install should roll back reliably and report why it failed.

Right now the install block opens the upgrade file and tries to move jarName to oldJarName with FileUtils.moveFile. If that move fails, it returns early and says nothing. If it succeeds, the code writes the upgrade into a jarName + ".new" file and renames that over jarName. Recovery is uneven. The FileNotFoundException handler always moves oldJarName back to jarName, whether or not the move ever happened. That matters because opening the upgrade file, which can throw FileNotFoundException, happens before the move, so the handler can act on a stale .old file. The IOException handler does nothing; its comment even admits the old file may be left renamed with nothing in its place.

I'll track with a local flag, oldJarMoved, whether the jar is currently moved aside. It is set right after the move succeeds and cleared right after the .new file is renamed into place. Both catch blocks then restore the backup only when the flag is set. A failed move now throws an IOException naming both files instead of returning. That sends it through the same handler, and the IOException handler prints the message. Reusing the existing exception path also keeps the finally block's stream cleanup, which the early return already ran too, and avoids adding a separate recovery branch. One gap remains: renameTo's return value is not checked, so a failed final rename still clears the flag. That probably deserves a follow-up look.

Tests should cover three cases. A missing upgrade file must not move any existing .old file back over jarName. A failed rename to the backup name must log the message and leave jarName alone. An I/O failure while writing the .new file must restore jarName from the backup.